The device and app helper calls are scattered across several small utility classes. Channel metadata comes from App, and the MAC address comes from MacUtil. We want one shared system utility class in the app's util package so that callers use one consistent entry point.

Right now buildRequestData in AdSettingActivity builds the ad request string from several sources. It reads the channel from App.getMetaData with the "BaiduMobAd_CHANNEL" key and the MAC from MacUtil.getMac(). The version code and IMEI come from SystemUtil. Other screens are being moved from DeviceUtil, NetworkUtil and AppUtils to SystemUtils. This class should follow the same pattern so the old helpers can eventually be dropped. I switch the import to SystemUtils and call its getMetaData and getMacAddress. The calls to SystemUtil.getVersionCode and getImei stay untouched here.

The main risk is behaviour drift. SystemUtils.getMacAddress needs a check that it returns the same format MacUtil.getMac did, whether that is a colon-separated string or an empty or null fallback, because the value goes straight into the request parameters. I also need to check that getMetaData handles a missing key the same way App's version did. A test should build the request data and compare the source and MAC fields with the old output.